The price prediction mapper reads a tier's price by touching the amount field on the full price directly. That price type now exposes its amount only through an accessor, so direct field reads need to stop. Tier comparison must keep choosing the best tier exactly as it does now.

In PricePredictionResponseDTOMapper, isBetterTier treats a tier as better only if four checks all pass. It must have enough seats for the request. Its full price amount must be lower than the best so far. Its daysBeforeExpiry must be greater. It must have more seats remaining. The price check reads fullPrice.amount on both tiers as a plain field. The price type is probably being encapsulated so that its amount is private, and then this line would no longer compile. I switch both reads to getAmount() and leave isLessThan and the other three checks alone. Comparison semantics stay identical, provided the getter returns the same value the field held.

Other places that read fullPrice.amount directly, in this mapper or elsewhere, probably need the same change, and I still need to look for them. A test should pin down isBetterTier's result through the mapper. A cheaper tier that also has more days before expiry and more seats should win. An equal or higher price should not.